The font/text/pack firmware panel, and the plugin class that goes with it, carry a lot of dead code. There are GridBagConstraints objects built for panels that use a null layout, an empty controller-selection check inside the Generate handler, placeholder JOptionPane variables that are always null, and locals that are assigned but never read. All of this makes the UI code harder to read, and it misleads anyone trying to understand how layout or generation actually works. I want that clutter gone, with user-visible behaviour exactly as it is today.

The main panel's initialize code builds a long series of GridBagConstraints: consGbeFile, consTT, consTTS, consSaveAsButton, consFlashButton, consNewButton and consLoadButton. It then calls setLayout(null) and adds every child with a null constraint. A comment right there already admits that these constraints are never applied to any component. The combiPanel getter does the same thing with consTextField, consPackageElements, consPackageFiles and consGridbagYStrech, then sets a null layout on combiPanel. Every component is placed by setBounds, so these objects have no effect. I'll delete them and cut the comment down to the part that stays true: the null layout places each child through its setBounds.

The Generate action listener opens with a block that tests whether one of the jRadioButtonATMega32, 64 or 128 buttons is selected. Inside it, it tests whether fileName is non-empty, and then does nothing at all. The comment above it even says the controller selection does not decide generation. I'll remove both the block and its comment. The comment that follows, which explains that generation needs the project folder and the file name and saves the project first, still describes the real logic, so it stays.

Several dialogs declare JOptionPane jOptionPaneFrage = null and pass it as the parent component to showOptionDialog. Passing null directly is equivalent, because both ways Swing uses its default frame. This affects the bootloader-start warning, restore factory settings, and the automatic bootloader on/off confirmations. The message text, title, option type, icon and options all stay the same. The sibling plugin class has the same pattern in its 115200 baud warning, so I'll change that one too.

The plugin class has other dead assignments. In the two save routines, co is set to containerList.get(0) and path is set to co.path, but filename is then built from the project folder and name fields, and co is otherwise unused there. I have to be careful that path isn't read later in those methods. The filename assignment replaces the later usage, but I'll check again before removing co and path. One real behavioural edge exists here: containerList.get(0) would throw if the list were empty. Removing the call means the save routines no longer throw in that case. I'll note that as a side effect rather than treat it as a goal. I also need to check whether GridBagConstraints and Insets are still used anywhere else in the panel file. If they aren't, their imports become unused, and that is harmless either way. In the plugin, strFlags = "" just before the message dialog looks dead, and the range locals in upFont and upTxt are never read. Those go as well.

I considered doing the opposite, switching the panels to GridBagLayout so the constraints actually take effect. That would change the entire visual layout, which is tuned to absolute bounds like the 805x600 size and the status label at y 515. That is a redesign, not a cleanup. Deletion is the correct choice.

Testing is mostly a matter of confirming that nothing changed. The project must compile. The panel must lay out identically, which a screenshot comparison or a check of component bounds can confirm. Generate must still require both hidden fields and must still save before makeGBE. Each confirmation dialog must still show the same text, and choosing No must still send nothing. The save routines should write to the same filename built from the folder and name fields.